In the translators list, the avatar circles misbehave. The background colours that should cycle from row to row tend to end up the same everywhere. While scrolling, a row can briefly show, or end up with, another translator's picture. Loaded photos also sit shrunken inside the circle. Each row should keep its own colour and its own avatar, and a real photo should fill the circle.

In the bind method I fetch shape_oval through ContextCompat.getDrawable, cast it to a LayerDrawable, and find the GradientDrawable under oval_solid so I can tint it with a colour from mColors using indexColor. Drawables loaded from one resource share their constant state, so tinting the oval for one row probably retints every row that uses the same shape. The last bound colour then bleeds into the rest. Calling mutate() on the fetched drawable before the lookup gives each row its own state. Then the colour set through findDrawableByLayerId stays with that row. Creating a fresh shape by hand would also work, but it would throw away the layer-list the code expects.

Rows are recycled, so a Glide request started for a row's earlier item can finish after the row has been rebound and overwrite the new image. I clear holder.image with Glide.clear before choosing between the url load and the fallback icon. That drops any stale request for this row, including when the new item has no url.

The fallback icon probably gives the ImageView padding, and a recycled row keeps it. So in the bitmap callback I set the padding to zero before setting the circular drawable. The fallback branches still need a look, to confirm they set their own padding each time rather than relying on the default.

A test should check three things: adjacent rows keep different oval colours, fast scrolling never leaves another item's avatar in a row, and a loaded avatar has zero padding.